ShufflePowerup still compiles against the old shared runtime API, which the sibling powerups are moving off. It uses GameRuntime from shared.runtime.core for delayed actions, logs through logEvent, and refreshes the shuffle button through GamePlayScreen.current.panels, getSlot and setCount. After a successful shuffle, the finish task should still run after a short delay, the analytics event should still be sent, and the booster count on the bottom panel should stay accurate, all using the app's current APIs.

Right now, when shuffleBoard(false) succeeds, ShufflePowerup schedules ShuffleFinishTask.instance through GameRuntime.delay and GameRuntime.run with a 0.25 s delay. It logs "Powerup_Use" with type "shuffle" through GameApp.instance.logEvent, dispatches the spend reward, and decrements "SHUFFLE_ID". It then finds the BoostSlot via GamePlayScreen.current.panels and getSlot and calls setCount. When the shuffle fails, nothing is charged. The Hammer, Arrow and Rocket powerups are being moved onto app.runtime.GameRuntime together with this one. Scene2d's Actions handles delays, analytics go through sendPlayAnalytics, and the panel is reached via GamePlayScreen.instance.hudPanel, getChild and setLevel. This file has to follow the same pattern or it won't compile against the new surface.

I'll keep the control flow as it is and only repoint the calls. Actions.delay wrapping Actions.run gives the same timing as the old helper, so I don't need to write a local wrapper. GameRuntime stays in use for addBoosterCount and getBoosterCount, now imported from app.runtime. The remaining risk is the unchecked casts: getChild on the bottom panel has to return the BoostSlot registered under SHUFFLE_KEY, so I need to confirm BoosterPanel still registers its slots as named children.

A test should pin down two cases. On a successful shuffle, the count drops by exactly one, the slot's level matches the new count, one analytics event with type "shuffle" is sent, and the finish task runs after the 0.25 s delay. On a failed shuffle, there is no spend, no event, and no change to the count.